Several names in the screen base class say the wrong thing. screenCount holds the current screen state, anchorY holds a pending state, getScreenId returns a loading-step count, and getChoiceCount is the per-tick update. Tests and the harness read these names and are misled by them. The fields and methods should have names that match what they actually do.

ScreenBase has a static screenCount that PuzzleScreen switches on as its current state (1, 2, 3, with -1 meaning nothing is painted). It also has an anchorY that holds the pending state until the update method applies it. getScreenId returns 11, the number of base loading steps, which PuzzleScreen extends. Other names mislead too: selectedIndex stores a command id, stateValue, and onTick. I am renaming them to screenState, pendingState, getLoadStepCount, update, pendingCommand, frameTimer and restart. PuzzleScreen's SCREEN_COUNT becomes EXTRA_LOAD_STEPS. This is a rename only, so behaviour must not change.

In this test harness, I am updating only the references. The reset after showing the menu now sets screenState to -1. ticksUntil and settle compare against screenState. The level loader calls setPendingState(0). The other subclasses and the remaining tests still need a look so that every reference moves with the rename. The existing assertions on state values 1, 2 and 3 should pass unchanged, and that is the proof that the rename kept behaviour.